The settings interactor builds `AppSettings` with named arguments that no longer match the model's parameter names, so the call site is out of step with the model and probably fails to compile. The same mismatch runs through the other domain interactors. The settings screen needs the same values as before, passed under the model's current names.

`GetSettingsFeatureDataInteractor` fills `AppSettings` from several sources: the special config, `cfaAvailable()`, two pushes-repository checks, the extra login, the pincode check in storage, the fingerprint result, and `userContext.canShowPrivateContent()`. The arguments use names like `isCft`, `phone`, `isPincodeAuthAvailable` and `isFaceIdAvailable`, which probably no longer match the constructor. The fix is to rename the arguments, not to add aliases or a mapper. I map each one by meaning: `cfaAvailable`, `showPushes` for local notifications, `systemPushEnabled`, `additionalLogin` for the extra login, `hasPin`, `enterByFingerprint`, `enterByPin` and `allowScreenshots`. Every value expression stays as it is. The arguments are named, so their order does not matter.

The comment about the pin fields uses the old names, so I update it to `hasPin` and `enterByPin`. The meaning it describes does not change: `hasPin` is true or null, never false, while `enterByPin` is the same check as a plain boolean. The `AppSettings` readers still need a look, to confirm they use the new fields. A test should check that each source value lands in its matching field, especially that `hasPin` is null and `enterByPin` is false when no pincode is set.